The voted-data analysis screen shows no female or "other" figures after the state polling data is downloaded. Only the male totals survive, so the female count and the overall voting total come out empty or wrong. The service sends all three totals, and all three should be kept and shown.

Today Beendashstatewisecount, the Gson model for a DownloadPollingDataState row, maps only boothNo, distID and maleTotal. Any femaleTotal or otherTotal in the response is dropped during parsing. When insertPollingstateCount builds its values, it has nothing to put in FemaleTotal or OtherTotal. The DBAdapter comments even say so. As a result, getdashboarduniquecount and getothercount return empty strings, and the analysis screen cannot show the female or combined figures.

The fix belongs in the model. I'll add femaleTotal and otherTotal as exposed String fields under their JSON names, next to maleTotal, with getters. They stay strings, since the charts parse them as floats the same way they parse maleTotal. After that, the DBAdapter row builder needs to store both new values, and the outdated comments need updating. A test should serve rows that carry all three totals, open the analysis screen, and check that the female text and the total voting count match the downloaded values.